The feed's toggle row and its sibling rows are built on base classes and interfaces whose names are unclear (a Yd/Zd set of item adapter, view holder and expandable-group types). Nobody can tell what contract they follow, and the home screen cannot use the standard Groupie GroupAdapter with them. These rows should be ordinary Groupie items, and the expandable toggle should plug into Groupie's own expandable groups. Rendering, layouts, click handling and expand/collapse behaviour should stay exactly as they are today. The goal is code the team can read and maintain against a documented library.

Today `ToggleAdapter` extends `BaseItemAdapter` and implements `ExpandableGroupAware`. Its holder extends `BaseViewHolder`, and all of these come from packages named `Yd` and `Zd`. The item stores an `ExpandableGroup?` handed to it through `setToggleListener`. It treats null as collapsed with no children. When the arrow is clicked it calls `toggle()`, then reads `isExpanded()` to pick the icon and description. It decides whether there is anything to expand from `childCount() > 0`, and it inflates its binding with `layoutId()`, which returns 2131558563. Those names say nothing about the contract behind them. The card container and loyalty rows have the same problem, and the home fragment builds its adapter as `g<j>()`.

The contract these types follow matches Groupie's: an item with a layout id and a holder, plus an expandable group that tells its header item about itself. So the cleanest move is to depend on Groupie directly rather than wrap it or rename the unclear types locally. `BaseItemAdapter` becomes `Item` and `BaseViewHolder` becomes the viewbinding `GroupieViewHolder`. `ExpandableGroupAware` becomes `ExpandableItem`, and the group type becomes Groupie's `ExpandableGroup`. The members map one to one. `childCount()` becomes `getChildCount()`, and `toggle()` becomes `onToggleExpanded()`. `setToggleListener` becomes the `setExpandableGroup` override, and `layoutId()` becomes `getLayout()`, including its call inside `createViewHolder`. The body logic, the layout id and the null handling stay the same.

On edge cases, the nullable field stays, and every read still goes through the null check. So a toggle that is bound before any group attaches still shows as collapsed and does nothing when clicked. Groupie calls `setExpandableGroup` when the item becomes the group's header, so in normal use the field should be filled before binding. I keep the defensive reads anyway. `ToggleBinding` is a data-binding class, and I expect it satisfies the viewbinding holder's type bound, but the compile will confirm that.

Beyond this file, `CardContainerAdapter` and `ExpandableItemAdapter` need the same base-class, holder and `getLayout` changes. The home fragment's orders adapter becomes `GroupAdapter<GroupieViewHolder>`. Whatever builds the expandable group around this toggle probably also needs to switch to Groupie's `ExpandableGroup` constructor. I still need to check that, along with any other `BaseItemAdapter` subclasses, and confirm the build pulls in the Groupie core and viewbinding artifacts.

A test should inflate the toggle inside a Groupie `ExpandableGroup` that has at least one child. Clicking the arrow should flip the group's expansion, and the icon and content description should match the new state. A second case should bind the item without a group, then assert it shows the collapsed icon and that clicking neither crashes nor expands anything. A quick check that `getLayout()` still returns 2131558563 guards against a wrong layout mapping.